The copy/move destination picker no longer compiles. Its calls to the folder grid and the document row still use parameter names those shared components have dropped. The folder tiles and document rows on this screen should build and behave as before, keeping dimmed destinations greyed out and inert. The picker needs to stay usable alongside the updated home, search and recents screens.

In CopyMoveContents, both folder grids (the system set and the user set) are called with onFolderMenu = {} and disabledFolderIds = state.DimmedIds. The document rows are called with document =, isGridMode = false and onMoreClick = {}. The shared components now take different names. The home screen already calls FolderGrid with onFolderClick, onFolderLongClick and actions. It calls HomeDocumentRow with item, isSelected, onClick and onLongClick. So the picker's named arguments no longer resolve.

I'll rename the arguments at each call site and leave the layout alone. The folder grids take onFolderLongClick = {} and dimmedIds = state.DimmedIds. The document rows take item = document, isSelected = false and onLongClick = {}. The picker has no long-press or selection mode, so an empty long-click handler and isSelected = false keep it inert, as the old no-op menu did. I'm assuming dimmedIds means what disabledFolderIds meant, and I should check that inside FolderGrid. The document-row dimming is handled through the modifier, which stays as it is. A test should check three things: dimmed folder ids render dimmed, tapping an enabled folder passes its DirectoryId to onFolderClick, and long-pressing a tile or row does nothing.